The media dashboard loads cover art and device images through an image loader that is only reachable via short, unclear class and method names. Nobody can tell from reading the code which call sets a placeholder, which sets an error image, and which starts the load. The same pattern is repeated across other screens. I want these image requests written against the image library's normal, readable public API, with the same on-screen behaviour. The transport-control ids read from the incoming event must also still be turned into a list and processed as before.

Right now the dashboard builds image requests with `t.a(getActivity()).a(url)`, which gives back an `x`. It then calls overloaded one-letter methods on that `x`. For the device image, `a(drawable)` is set and then `a(mCoverArt, null)` runs. For the now-playing cover art, `b(res)` and `a(res)` both get `cover_art_thumb_default`, and then `a(mCoverArt, null)` runs. The calls are unclear, and the overloads of `a` mean different things depending on the argument. I'm moving to `Picasso.with(...).load(...)` returning a `RequestCreator`, with one named call for each role. By the behaviour the old calls give, `b` is the placeholder, the single-argument `a` is the error image, and `a(view, callback)` is `into`. I keep the same call shape, a local request variable with separate statements, so each call still matches its old line and is easy to check.

The mapping has to be exact, because mixing up placeholder and error would only show up when an image fails. For the device image, only an error drawable is set and no placeholder, so I keep it that way. For cover art, both calls keep the same default resource. The `UrlUtil.isValidHttpUrl` guard and the `setTag` dedupe stay as they are. The other screens that use the same loader need the same translation. The notification dialog uses a separate loader class, which also needs swapping.

The transport update handler iterates `event.getItems()` as a `List<String>`. That getter probably yields a `String[]` now, so I wrap it with `Arrays.asList` and add the import. Nothing in the handler modifies the list, so a fixed-size view is fine. A test should check three things: cover art shows the default thumb while loading, a failed load falls back to the device drawable or the default, and every item id from the event ends up in `mTransportViewIds`.